The icon type picker's adapter in the widget configuration screen stores its list under the name `icons`, but the entries are the text labels shown beside each radio button, not icon images. The misleading name makes the adapter harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

`IconTypeAdapter` receives a `CharSequence[]` in its constructor and keeps it in a public final field called `icons`. The adapter uses that array for `getCount`, for `getItem`, and in `getView` as the text set on the `R.id.text` TextView. The image in each row comes from some other source, since `getView` applies a color filter to it separately. So the array only ever supplies labels, and calling it `icons` suggests a different meaning. I rename the field and the constructor parameter to `labels` and update every use inside the adapter. That covers the count, the item lookup and the text binding.

The field is public, so anything outside the adapter that reads `adapter.icons` would break. I still need to search the project for such reads and update them. Callers that only pass the array to the constructor are unaffected, because the argument is positional. No test is really needed beyond confirming the picker still shows the same labels and selection.